When an actor moves down and its collision box straddles two tile columns, the down-bar check against the neighbouring column looks at the wrong row. The actor can then snag on or slip past a down-bar beside it. The downward case should test the row the actor is moving into, the same way the upward case tests the row it moves into.

In this branch the box's left and right edges, tile_c_left and tile_c_right, fall in different columns. Depending on whether tile_x equals tile_c_left, the code checks the column to the right (tile_x + 1) or to the left (tile_x - 1) for a down-bar using checkMapPysical. Both calls use row tile_y. The existing comment says this is a mismatch: the up-case tests tile_y - 1, the row the actor is entering. So downward movement checks the actor's current row instead of the row below. I change both neighbour lookups to tile_y + 1 and drop the comment, since it only describes the mismatch.

The response when a bar is found stays the same: setVy(off_y), the same setVx corrections on each side, then collisionActor. I still need to confirm that tile_y + 1 stays inside the map bounds that checkMapPysical handles, and that other direction cases have no similar off-by-one. A test should move an actor down while it straddles a column boundary next to a down-bar one row below. It should check that the actor is pushed sideways by the expected Vx on both the left and right sides, and that nothing fires when the bar is only in the current row.